The request model's field and accessor names do not match what they hold. The JSON key "status" is read through getComment, "dataCriacao" through getCode, "arquivado" through isDeleted, and "naoVisualizado" through isEnabled. getRequester actually returns the attendant, while the real requester sits behind getDetail. The class comment even says status is kept both as boolean flags and as string codes, which is not the case. This makes every serializer, table mapping and parser hard to read and easy to get wrong. The model should name each value after what the server sends.

The model keeps one value per server field, but under unrelated names. Going by how the serializer, the table's toValues and the cursor parser use it: sequence is the id, name is "descricao", comment is "status", code is "dataCriacao" and note is "dataUltimaAlteracao". The booleans finished, canceled, processing, waiting, urgent, visible, deleted, editable and enabled carry "usuarioSolicitante", "usuarioPodeAtender", "podeSerCanceladaPeloSolicitante", "permiteComentariosPeloSolicitante", "existemRespostasPadroes", "usarSomenteRespostasPadroes", "arquivado", "souAtendente" and "naoVisualizado". Signature is "urlAnexo", parent is "canal" and assignee is "cliente". The worst pair is detail, which is the requester ("solicitante"), and requester, which is the attendant. The class comment then claims the flags are a second copy of the status that nothing keeps in sync. That misreads them: they describe what the user may do, and the status lives only in the string.

The cause is simply naming. No behaviour is wrong today, because every mapping pairs the misnamed accessors consistently. That consistency is fragile, though. Anyone adding a column has to know that isVisible means "use only standard answers".

I could leave the fields alone and only add comments, or add well-named getters that delegate to the old ones. Both keep two vocabularies alive, and the confusing pair (requester vs. detail) would still trap callers. A straight rename is cleaner. The new names are id, description, channel, creationDate, lastChangeDate, requester, attendant, client, status, userRequester, attendableByUser, cancelableByRequester, commentableByRequester, standardAnswersAvailable, standardAnswersOnly, archived, userAttendant, unseen and attachmentUrl. I will also rewrite the class comment to say that the status is one of the string codes handled by the static helpers, and that the booleans are permissions as sent by the server.

The subtle edge is the requester/attendant swap. Today setRequester takes a RequestItem. After the change it takes a RequestDetail, and the RequestItem moves to setAttendant/getAttendant. Any caller that still does setRequester(readAttendant(...)) or getRequester() expecting a RequestItem will stop compiling. That is useful, but every such site has to be moved deliberately rather than patched to make the types fit. I also have to keep the defaults exactly: archived starts false and unseen starts true, matching the old deleted = false and enabled = true, so rows without "naoVisualizado" still behave the same. The static status helpers stay as they are; only their callers that fed them getComment need to use getStatus.

Beyond RequestSerializer, RequisitionTable.toValues and its javadoc (which names getRequester and getDetail), and RequestParser.readRequest, other code probably uses these accessors too: adapters, activities deciding whether to show cancel or comment actions, and whatever parses the server JSON. I need to search the project for every old getter and setter name. I should be careful that isEnabled or isVisible calls on other classes are not touched by mistake, and check that the channel id still comes from getChannel().getOrder().

A test should build a cursor or JSON with distinct values in every column, parse it, and serialize it back. It then asserts that each key lands in the same key: "status" round-trips through getStatus, "solicitante" through getRequester and the attendant through getAttendant. Because every boolean is set differently, the test catches any swapped pair. A second check pins that a fresh instance reports isArchived false and isUnseen true.